The bar colour-type combo enum reports the same name key as the marking-type combo enum, so its selected value is stored under the other setting's key and the two overwrite each other. Each combo should keep its value under its own name.

Right now EnumComboRegrTipoCorBarra sets CTE_NOME to "EnumComboRegrTipoMarcacao", which is the key string of EnumComboRegrTipoMarcacao. The comment above it even notes that changing either one affects where the value is stored. So whatever code persists or looks up these combos by CTE_NOME probably treats the bar-colour choice and the marking choice as one setting. Saving one clobbers the other, or a marking value gets read back as a bar-colour value. The fix is to make CTE_NOME "EnumComboRegrTipoCorBarra", matching the enum's own name the way the other enums in this package seem to. I'll replace the comment with one saying that. I'm not adding some separate prefix or mapping scheme, because the package convention is already the class name.

One edge case is values already saved under the old shared key. After this change the bar-colour combo will no longer find them and will presumably fall back to CTE_VALOR_SEGURANCA, which is CTE_COMBO_BARRA_COR_FIXA. That seems acceptable, but I still need to check whether any stored configuration depends on the old key. A test should check that EnumComboRegrTipoCorBarra.CTE_NOME differs from EnumComboRegrTipoMarcacao.CTE_NOME, and ideally that CTE_NOME is unique across all enums in the package.